The Sweden coworker details mapper is out of step with the code around it. The Sweden details UI state, the screen that reads it, the employee info model and the formatters now use different field and parameter names. The employee info also holds the emergency contact differently, so the mapper no longer builds. The Sweden details screen should show exactly what it showed before. That means the ID06 card number, the personal or passport number, the name, the company and its number, the phone, email, description and the emergency contact, all formatted by the right country. It should also match how the Norway mapper builds its state.

Right now `mapToView` builds `SwedenCoworkerInfoDetailsData` with arguments such as `id06cardNumber`, `regNumber`, `regCountry`, `coworkerName`, `companyNumberCountry`, `phone` and `emergencyContactPhone`. The Sweden details screen reads different names from the state: `iD06CardNumber`, `personalNumber`, `regNumberCountry`, `name`, `companyCountry`, `phoneNumber` and `emergencyContactPhoneNumber`. I go by what the screen reads. The mapper renames each argument to match and keeps the value that feeds it. `isFavorite`, `companyName`, `companyNumber`, `email`, `description` and `emergencyContactName` keep their names.

The emergency contact is the larger change. The mapper currently takes `data.employeeInfo.emergencyContact` as a nullable `EmergencyContact` and reads `name` and `phone` from it. The Norway mapper now reads `closestRelative` and `closestRelativePhone` directly from the employee info. So the Sweden side should do the same, and the `EmergencyContact` import and the local variable go away. I could keep a small local wrapper to preserve the old shape. That would only add an indirection the other country doesn't have, so I read the two fields directly. `closestRelativePhone` goes through `getPhoneNumberInPresentationFormat`. That helper already takes a nullable `MobilePhone` and returns null through the safe calls. A coworker with no emergency phone still ends up with a null `emergencyContactPhoneNumber`, just as before. The same goes for a phone with no number. A phone whose `country` is missing still passes a null `countryCode` to the formatter.

The formatter calls use named arguments, and those names have moved. The registration number formatter's `formatToPresentation` now takes `inputText`. `formatToInternationalPresentation` takes `phoneNumber` in place of `target`. I keep the named form so a future change to the parameter order can't quietly swap the phone number and the country code. The company number call is positional, so it only needs its return type checked. Both the registration and company helpers now declare `String` rather than `String?`. The Norway company helper made the same move, which probably means `formatToPresentation` now returns a non-null value. I still need to confirm that in the formatter interfaces and their per-country implementations before I narrow the type. I also need to confirm that the state fields `personalNumber` and `companyNumber` accept a plain `String`.

The formatter lookup rules stay the same. The registration number formatter is still fetched from global DI by `regNumberCountry`, so a foreign number gets its own country's format. The company number formatter is still chosen by `companyNumberCountry`. That value now lands in `companyCountry`, which the screen compares with `Country.SWEDEN` to choose between the organisation-number and employer-company-number labels. `regNumberCountry` drives the personal-number versus passport-number label in the same way. If these are wired wrongly, the labels change silently even though the code still builds.

Other places need checking too. Anything else that constructs `SwedenCoworkerInfoDetailsData`, such as previews, fakes or the tests, needs the new argument names. So does any other reader of `emergencyContact` on `SwedenEmployeeInfo`. The screen, the list fragment and the Norway mapper are being updated alongside this. The other countries' mappers probably need a look for the same renames.

A mapper test should fix each output field to its source. It should cover a Swedish coworker, where the personal number and the company number use Swedish formatting. It should cover a foreign `regNumberCountry` and a foreign `companyNumberCountry`, so the formatter choice is checked per field. It should check a null `closestRelative` and a null `closestRelativePhone`. It should check a mobile phone without a country. Finally, it should check that the name is the first and last name joined by a single space, since the mapper does not trim them.